Leak watching is meant to stay off, but the disabled RefWatcher sits in the app component's extras under the plain RefWatcher class-name key. There it can be evicted from the cache, or missed by code that looks it up under the keep-style key. It should be stored so it stays put and is found.

Today onCreate puts RefWatcher.DISABLED into appComponent.extras() under RefWatcher::class.java.name. The extras cache is probably an IntelligentCache. It keeps ordinary keys in a size-bounded LRU part, which can evict them, and keys built with IntelligentCache.getKeyOfKeep in a permanent part. If the framework's leak-watching hooks read the watcher under the keep key, which I still need to confirm, they never see the plain-key entry. Even when they do use the plain key, the entry can vanish under memory pressure. Wrapping the key with getKeyOfKeep fixes both problems in one step. I don't want to invent a new key constant of my own, because the framework's lookup is what has to match.

Every module has its own AppLifecyclesImpl with the same put, so each one needs the IntelligentCache import and the wrapped key. Otherwise some modules would fall back to the old behaviour. Several of these files have comments that say "class name" and should say "keep key of the class name". The comment above the put in this file still describes the plain class-name key and deserves a look. A test should check two things after onCreate: extras().get(getKeyOfKeep(RefWatcher name)) returns RefWatcher.DISABLED, and that entry survives once the LRU portion fills up.